The scene classes use meaningless parameter and local names: `f` for the frame time, `i` and `j` for resize dimensions, `ia` for both the fade-in and the fade-out action. This makes the transition and render code harder to read and review. Give these values descriptive names that say what they hold, with no change in behaviour.

In StageScene, `render(float f)` treats `f` as the frame delta. While `transitioning` is set and `f` exceeds 0.05, it clamps `f` to 0.01, then passes it to `stage.update` before drawing. `resize(int i, int j)` has an empty body. `onShowStart` and `onHideStart` each store an action in a local named `ia`, even though one is a `ScaleAction` used as a fade-in and the other is a `FadeOutAction`. I am renaming these to `delta`, `width`/`height`, `fadeIn` and `fadeOut`. These are the conventional names for the render and resize arguments, and they make clear which transition each action drives. Because the same pattern is copied into MenuScreen, IntroScreen and GameScreen, I am applying the same names there, along with a few other vague names such as `bln` in `setHidden`.

The only case that needs care is shadowing. Renaming `bln` to `hidden` means the assignment has to become `this.hidden = hidden`. Otherwise it silently becomes a self-assignment and the field never changes. In StageScene nothing collides with the new names, but I should check that no field named `delta`, `width`, `height`, `fadeIn` or `fadeOut` exists that these would hide. Behaviour must not change at all. The 0.05 threshold, the 0.01 clamp, the root alpha reset to 0 and the completion listeners all stay exactly as they are. There is nothing new to test beyond confirming that the project compiles and that the existing transition behaviour is unchanged, including that `setHidden` still updates the field.